The ads test and its card-opening helper currently wait on the home feed's shared holder, `FeedHolder.current`, which each new home screen replaces. The tests should instead wait on the articles actually present in the list's own rows. That way, opening a card followed by a set number of pageable articles does not depend on that global.

Right now `openCard(main, position, loaded)` waits until the recycler view has an adapter with more than `position` items and `FeedHolder.current.items.size() > loaded`. That is why the ads test passes `3 + 12`: it wants the card at row 3 plus twelve more articles loaded, counted in the holder. Going through a static that each new home screen replaces couples the test to global state. Since the ArticleReadingTest file is moving off `FeedHolder`, I'd rather ask the list's `FeedAdapter` directly whether an article exists at `position + following`.

So the helper's third parameter changes meaning, from a total loaded count to the number of articles following the opened card. The ads test then passes just 12, and its comment drops the reference to `FeedHolder.current`. The two-argument overload still passes 0, which now means "an article at the position itself". The check has to confirm the adapter is a `FeedAdapter` before casting it. The test still pins down that the interstitial is asked for after the second move and then every fifth.